The wine pickup on map 7 is filed under the wrong mission. It is wired as task 7, but it belongs to task 2. Task 7 should instead be the step that starts when the boss (id 204) dies after task 1 has brought up its boss bar. Task 7's script should take the boss off the map and hide the boss bar, so that hitting the spot where the boss stood gives no more experience. Mission 2 needs its own mission data and script, and these have to load and be valid like those of missions 1 and 7.

Today the scenario test starts mission 7, puts the hero on the wine at (40, 312) and expects the pickup to end task 7. Then it checks that map 7's exit 2 is locked while the current task is below 17. I am moving the wine step into mission 2. That needs a mission 2 entry in /mission.dat and a Task2 script. Task 7 is then free for the boss aftermath: its script has to remove the boss and clear the info bar. Once the boss is done, further blows at it probably still award experience, and that is what task 7 has to stop. The exit lock still holds, because 2 is below 17.

The content check should loop over missions 1, 2 and 7. It loads each from /mission.dat and checks that every way target has an entrance. It should also read the Task2 script next to the others. In the scenario test, the wait after leaving through the exit should also require !s.waiting, so that no script is still running when I start mission 1.

The new scenario starts mission 1, walks the hero right across cell 3 with '6' and waits for the dialogue and for showInfoBar. It then finds the boss through panelBar.findIndex(204) and sets its first stat to 1, which I take to be its health. It places the hero 30 px to the boss's right, facing left, in stance 2. It presses '5' at most ten times until LootTables.valueAt(0) reads 7. The test should pin down four things: the boss is done, the bar is hidden, task 7 is current, and after two more blows expCurrent is unchanged. The cap of ten presses keeps a missed hit from looping forever.